Tobacco crops should behave like other TerraFirmaCraft crops. Right now they probably still accept bone meal, which lets players skip the climate-driven growth the mod depends on. Looking at a tobacco crop with a hoe also shows none of the farmland readouts (temperature, hydration, nutrients) that TFC crops give. Bone meal should do nothing to tobacco, the hoe should show that farmland info, and picking a wild tobacco plant should give its seeds.

The tobacco crop block, held as C in the crop test, probably still inherits vanilla bone meal behaviour: isValidBonemealTarget, isBonemealSuccess and performBonemeal let a player force growth. growCrops is a second entry point that can bump the age directly. TFC's own crops rule these out so that growth comes only from the calendar and climate, and tobacco should match. My plan is to make all four refuse and leave the state alone, rather than only returning false from the validity check. That way anything that calls performBonemeal or growCrops directly also does nothing. The block also has to implement TFC's HoeOverlayBlock. The best choice is probably to hand off to the farmland's existing overlay, not to build the strings myself, so the text matches TFC exactly.

A test should set up a young crop, check that both bone meal predicates are false, and check that the block state is the same after performBonemeal and growCrops. It should then call addHoeOverlayInfo at the farmland position and compare the collected components with the TFC temperature, hydration and nutrient keys and their values in that setup. Separately, the wild tobacco plant's getCloneItemStack should return one seed item, so pick-block gives seeds rather than the plant itself. That change lives in the wild tobacco block and needs its own check.